The download helper in Tools reads a whole HTTP response body into a byte array, but it never closes the input stream or the connection. That holds when the read succeeds and when it throws partway, for example an EOFException on a short body. Every call therefore leaves a stream and a connection open. The helper should release both on every path, whether the body is read in full or the read fails, while the bytes it returns and the errors it raises stay exactly as they are.

The method wraps the connection's input stream in a DataInputStream and reads it in one of two ways. When getContentLength reports a length of zero or more, it reads exactly that many bytes in chunks of up to 16 KB and throws EOFException if the stream ends early. Otherwise it reads until a read returns zero or less, and it turns an empty result into null. After either branch it calls System.gc() and returns. Nothing ever closes dis or calls disconnect on conn, so a failed read leaks both, and so does a successful one.

I will wrap both read branches in a try and put dis.close() and conn.disconnect() in a finally. That covers the normal return and any exception from read or from the EOF check in one place. The alternative is to close the stream at the end of each branch, but that still leaks whenever an exception escapes, which is the case that matters most. Because the exception still propagates after the finally runs, callers see the same failures as before. The return values stay the same too: the full body, or null for an empty body with no known length. The gc call stays after the block.

The same read loop appears in TaskThread, and that copy also checks its isAborted flag, so it needs the same try/finally. Presence's executeWebRequest should disconnect its connection as well. A test should check that a normal download returns the bytes and that a body shorter than its declared length still raises EOFException. If the HTTP stack lets me observe it, the test should also confirm the stream is closed afterwards.